In the table configuration dialog, the reference node list stops too early when a row element has attributes. If the row element `item` carries attributes on itself or on `name`, the list does not offer the nested `item[1]/name[1]` node as a reference. Users then cannot pick child elements as column references. All valid descendant nodes should be listed whether or not the row has attributes.

In XmlQueryUtils, the code that gathers reference nodes sets `add` from whether the element has attributes. Only when there are none does it call XmlGetUtils.getValidChildren for the tree node. So an element with attributes is added to the result, but `validChildren` is never filled for it. That is probably why the walk does not go on to `name`, and `item[1]/name[1]` never shows up among the choices. The fix is to always compute the valid children and then OR their presence into `add`. The attributes alone can still make a node eligible, but they no longer hide what is below it. Computing children for every element costs a bit more. I think that is acceptable, and I still need to check that later code using `validChildren` copes with it being filled in cases where it used to stay empty.

For the test, I add an `openTable` overload that takes the XML text. The existing no-argument form then delegates to it with the default XML. The new test replaces `<name>a</name>` with a version carrying a `lang` attribute and opens the config dialog. It then checks that the `refNode` ComboBox in `paneConfig` lists exactly `[item[1], item[1]/name[1]]`, which pins both the order and that the nested node is present.